Two problems on the admin side of group join requests. First, when an admin answers two pending requests in quick succession, accepting one and rejecting another before the first answer has come back, both rows should leave the list, leaving exactly two fewer entries. Today that does not happen reliably. Second, when the admin returns from the join-requests screen after answering, the group screen refreshes. If that refresh fails, for example because the server is unreachable, the loading indicator must be hidden (GONE) instead of spinning forever. Both flows need tests.

The admin-tools test that opens the join requests currently stops once it has checked that the started intent targets GroupJoiningRequestActivity with the extra "id" set to "g-alumni". It never returns a result to the group screen, so nothing covers the refresh that follows an accept or reject. Nothing in the suite covers two answers in a row on the join-requests list either. The cause in the app code still needs a look. Probably the row removal depends on state captured per click, such as a position or a single in-flight flag, which goes wrong when a second answer arrives before the first completes. Probably the refresh also shows progressLoading and only hides it on success.

For the quick-answer case I want a real second pending request, so I sign in a new user with "+91 9876500005" and PUT a join request to group/join/request/g-alumni. The body carries the groupQA answers for qa-batch and qa-dept, and I assert a 200. That user's membership is then checked as u-karan. I open joinRequests() and record the adapter count. I accept Karan's row, reusing FeedJobsTest.row, and poll the server membership until it leaves "REQUESTED", with at most 500 checks at 10 ms each. I want the server to have processed the first answer while the client may still be handling the reply. Then I reject John's row, poll the same way, and wait for the count to equal before minus 2. I assert on the count, not on names, because the bug shows up as a wrong number of remaining rows.

For the refresh, I extend the existing test instead of adding a new one, since it already holds the activity and the started intent. I call backend.stop(), then deliver RESULT_OK with is_accept_reject set to true through receiveResult. I wait until progressLoading is no longer VISIBLE and assert GONE specifically, because INVISIBLE would still leave a blank gap.

The app-side fixes belong in the join-requests adapter or activity and in the group screen's result handling. Their exact shape still needs checking.